When a friend request cannot be sent from the nearby-friends screen, for example because the chat service is signed out, the row still reads as already requested and nothing tells the user it failed. The row should go back to offering "添加" and a "发送申请失败" toast should appear. The request should also stop blocking the screen while it runs.

Today NearFriendActivity builds mHandler on the main looper. The dialog's positive button posts message 1005 carrying only the IM user name. It then sets has_request on the user and redraws the list right away. addContact blocks on the handler's thread, which is the UI thread. On failure the callback has no User to reset, so the row stays "已申请". I'll move the handler onto its own HandlerThread, quit it in onDestroy, and pass the User itself as msg.obj. That way a failure can clear has_request, post a refresh, and toast "发送申请失败". AddFriendActivity has the same pattern and gets the same treatment. Its tests now await the toast, since the result arrives asynchronously.

The test for this screen should sign out with EMChatManager.getInstance().logout(null). It then clicks add on 小北's row and confirms the dialog's positive button. It should wait for "发送申请失败", then re-fetch the rows and assert the button reads "添加" again.